On the edit profile screen, if loading the account fails, the user is left staring at a spinner forever, with the form hidden and no explanation. The save button stays usable even though there is no account to save over. Saving also crashes when the loaded account has no birth date. When the server answers a save with an error flag, the screen just keeps spinning and says nothing. Failures should end the loading state and tell the user something went wrong. A save should never attempt to overwrite a missing account. Accounts without a birth date should save normally.

Right now loadProfile turns the loader on and hides the form. Only the success branch of the account request undoes that, and the error lambda just prints the stack trace. So a failed load leaves setShowLoading(true) in place forever and the right action bar button still active. If the user taps save then, the save path reads currentUser, which is probably still null. Saving also has a hard crash of its own: it unconditionally does currentUser!!.birthDate!! and formats it. Gender and email are already guarded by presence checks, so a missing birth date is the odd one out. Finally, in the save response handler, an avatar upload or finishActivity covers the non-error cases. When response.error is true, nothing happens, and the loader stays up.

The fix keeps to the patterns already in the file. In the load error branch I turn off loading, disable the save button with setEnableRightActionBarButton(false) so nothing can be written over a missing account, and show a Toast with R.string.something_went_wrong. I leave the form hidden, since there is nothing sensible to fill it with. The birth date gets the same presence guard as gender and email, and the comment above the params block should say that all three are optional. The save response gains an else branch that hides the loader and shows the same toast. The multi-tenant handling after it stays as it is.

Tests should pin down four things. A failed load ends with loading hidden, the save button disabled, and the form still hidden. Saving an account with a null birth date sends the other params and omits "birthDate" without throwing. A save response with error set to true hides the loader and does not finish the activity.